On the product detail screen, tapping an image inside the web content sometimes opens the image viewer at the wrong picture. This happens when the tapped image's URL was not among the images already collected, and it can start the viewer at an invalid position. The viewer should always open on the image the user tapped.

Both JavaScript bridge classes have an `openImage(String img)` that behaves the same way. When `images` is null or empty, it builds a one-item list holding the clicked URL and leaves `position` at 0. When the list already has entries, it uses `images.indexOf(img)` as the start index. If the clicked URL is not in that list, the index is -1, and the viewer gets a negative start index with an array that does not even contain the tapped image.

My fix is to create the list only when it is null. If the clicked URL is missing, I append it. Then I always take `position` from `indexOf`. After that, the URL is in the list, so the index is at least 0 and points at the tapped image. The empty-list case falls into the same path and gives index 0, so I don't need a separate branch. I could instead clamp -1 to 0, but that would open the viewer on an unrelated image.

A side effect is that `images` keeps growing with each unknown URL clicked, which seems acceptable. Whatever fills `images` probably needs a look to see whether appending conflicts with it. Both bridge classes need the same change. Tests should cover four cases: a null list, an empty list, a list that already contains the URL, and a list that lacks it. In every case the start index should match the clicked URL.